When a macro is saved from the save macro dialog under a name with no extension, the file gets ".macro" appended. The project's macro editor works with ".hma" macros, so the saved macro does not open as a normal project macro. Also, if a file with that name already exists, the save fails silently but the dialog closes as though it had succeeded. Bare names should become ".hma" macros, and a failed save should leave the dialog open so the user can pick another name.

In okPressed, the dialog appends ".macro" when the typed name contains no dot. It builds the path under PathFinder.getMacroFolder(project) and calls IFile.create with force false. That call fails when the file already exists. The catch only prints the stack trace and then falls through to super.okPressed(), so the dialog closes and the user never learns nothing was written. The wrong suffix is the reason a macro recorded as "logon" does not become the project's logon.hma.

I'll change the default suffix to ".hma" and keep the rule that any name with a dot is left unchanged, so "a.b" stays "a.b". I'll also return from the catch block before super.okPressed(). I'm not switching to overwrite with force, because replacing an existing macro without asking would silently lose data. The comments need updating to match. A test should save "recorded", check that recorded.hma exists and opens in MacroEditor, then save "recorded" again and confirm the dialog stays open.